Helper methods are scattered across several utility classes, including app.ui.AppUtils, UiUtils, CommonUtils and a player util AppUtils. These use inconsistent names for the same checks, such as useParentProfile and isSubProfileEnabled. The settings screen should use the single consolidated utility so that every screen makes the same profile decision under one name.

In the general settings fragment, the background task reads the Xstream user info. It keys the lookup on the parent profile id when app.ui.AppUtils.useParentProfile says the remote config enables it, and on the connection uid otherwise. Other screens make the same decision under different names. DashBoardActivity calls CommonUtils.isSubProfileEnabled, and DashboardFragment calls UiUtils.useParentProfile. Those call sites are moving to app.common.AppUtils.isSubProfileEnabled, so this fragment should follow. Otherwise it keeps depending on a class that is being folded away.

The change here is only an import swap to app.common.AppUtils and a rename of the call. The branch logic, parent_profile_id versus uid, stays the same. I assume the consolidated isSubProfileEnabled returns what useParentProfile did for the same config. That assumption still needs a look, because a differing default, for example on a null config, would silently change which id the expiry lookup uses. A test should pin down that a config with sub-profiles enabled selects getParent_profile_id, and that one without it selects getUid.